HttpRequestManager no longer fits the code around it. The token-refresh callback interface now uses the names refreshToken, refreshTokenSuccess and refreshTokenFailure. Request bodies now come from a Java request base whose maps can hold null values. The HTTP client probably wants header maps of strings. Because of this, the manager fails to build against those pieces. It should keep the same refresh coordination and signing behaviour with the new callback names. Signing should accept bodies with null values. Header values should go out as plain text, so that every request type keeps sending correctly.

In handleTokenRequest, the manager holds a lock. If a refresh finished within the last 10_000 ms of elapsedRealtime, it replays that refresh's result through onRefreshSuccess or onRefreshFailure. Otherwise it marks refreshing and calls onRefreshStart on the caller, which then owns the refresh. setRefreshResult walks pendingTokens and notifies each one the same way. buildRequestParams takes iRequest.headers, which on a UrlSource is really the request body. It casts that map to MutableMap<String, Any>, or starts a new LinkedHashMap, signs it with generateSign and adds accessSign when the sign is not blank. The upload, get and post paths pass a paramMap from createEmptyMap, typed MutableMap<String, Any?>, straight into HttpClient as headers.

The callback interface CertifyFlowCallbacks now names its methods refreshToken, refreshTokenSuccess and refreshTokenFailure. The calls in handleTokenRequest and setRefreshResult therefore have to follow, and the comment that names onRefreshStart needs updating too. The lock, the window check and the clearing of pendingTokens stay as they are. The request base is now Java, and its UrlSource adapter returns a raw Map from getHeaders. A value in the body can therefore be null, and claiming Any hides that. Widening buildRequestParams and generateSign to Any? says what is really there. Existing callers that pass Map<String, Any> still compile, because Map is covariant in its value type. I need to check that generateSign's text building copes with a null value and does not simply assume non-null.

For the HTTP headers, I could retype createEmptyMap to hold strings. But the get path does putAll of caller params into paramMap, and those may not be strings. Converting once at the point of handing over is simpler. So I add a small private helper that maps every value through toString into a fresh LinkedHashMap. That turns 2 into "2" and null into "null". Sending the literal "null" is a visible choice. I should state it in the helper's comment rather than silently dropping those keys. Dropping them would change which headers the server sees in a way that is harder to notice.

The download path receives a header map that is probably read-only now. The client probably wants a mutable one, so I pass header?.toMutableMap(). A null header stays null. Copying means anything the client adds goes into the copy, not the caller's map. That seems right for a download. I still need to confirm the client's exact parameter type there.

Other request classes are moving from Kotlin properties for url and params to getUrl and getParams overrides on the new base. HttpCallback also gains a type parameter. Those changes are outside this file, but anything that still reaches into the manager's old callback names or Map<String, Any> signatures needs a look.

Tests should pin down a few behaviours. generateSign should return "" for null or empty params and should give a stable result when a value is null. buildRequestParams should change a non-null headers map in place. Its sign should not cover accessSign, and an empty map should get no accessSign. Header conversion should send a number as its digits and null as "null". The refresh flow should call refreshToken exactly once for the owner. Within the window, it should replay refreshTokenSuccess or refreshTokenFailure according to the last result. setRefreshResult should notify every pending token and then empty the list.